In the leaderboard screen, the loop that parses each leaderboard entry uses a vague, numbered variable name (jsonObject1) that is easy to mix up with the outer response object, jsonObject. The per-entry object should get a name that says what it is, so the parsing is easier to read and maintain. Behaviour must stay the same.

Today the response handler in LeaderBoardActivity checks jsonObject for a Success value of 1. It then builds a JSONArray from the "leaderboard" string and, for each index, pulls out an entry called jsonObject1. From that entry it reads user_country, user_name, user_image_path, user_money and user_coin into a LeaderBoardModel. Having jsonObject and jsonObject1 side by side invites mistakes, such as reading a field from the wrong object. I'll rename the loop variable to row, since each element is one leaderboard row. That is a purely local rename. The same clean-up of numbered parameter names is going on in EditProfileActivity, where radioGroup1 becomes group.

Nothing else changes. The same keys are read with optString in the same order, setStrId still receives user_country, and entries are still appended to leaderModels before the size check. No other references need updating because the variable is scoped to the loop body. A test feeding a sample leaderboard response should produce identical models before and after the rename.